Several getters on InitPrefManager break Java camelCase naming. getlineKey, getfbKey, getvunglekey, getvunglePlacement and the getadmob* accessors start with a lowercase letter after "get". They are hard to find and inconsistent with neighbours like getApplovinKey and getChartboostAppId. Rename them to proper camelCase everywhere they are used.

InitPrefManager exposes one getter per stored config value. Each just calls readPreference with its key and an empty-string default. Most getters follow normal casing, such as getHost, getApplovinKey and getAdcolonyAppId. A handful do not: getlineKey, getfbKey, getvunglekey, getvunglePlacement, getadmobKey, getadmobInterstitialId and getadmobRewardedId. I want these to read getLineKey, getFbKey, getVungleKey, getVunglePlacement, getAdmobKey, getAdmobInterstitialId and getAdmobRewardedId. I'm renaming them outright rather than keeping deprecated aliases, because the callers probably all live in this SDK and can move in the same change. Only the method names change. The preference key fields they read, like vunglekey and admobKey, stay as they are, so stored data and behaviour are untouched.

Every caller has to follow. AdmobApi uses the admob getters, AdStatusManager the admob and Vungle ones, VungleApi the Vungle key and placement, and ShareImpl getFbKey. InitPrefManagerTest and MainTest also call these getters and need updating. No test calls getLineKey, and any caller of it still needs a look. The tests need no new assertions; they already pin the values every renamed getter except getLineKey returns after writeInfo, and compiling against the new names is enough.